The series and live-match screens set up their RecyclerView adapters with needless non-null assertions on local variables that can never be null. The Kotlin compiler flags these as warnings. We want these warnings gone so the build output stays clean, and screen behaviour must not change.

In the setRv path of SeriesFragment, rvAdapter is a local val built directly from the SeriesAdapter constructor, so its type is non-nullable. Even so, the code calls notifyDataSetChanged and assigns seriesClickListener through !!. Because the assertion can never fail, it only adds noise and a compiler warning. LiveMatchFragment has the same pattern: it calls notifyDataSetChanged on rvAdapter with !!, while the very next line already assigns liveMatchClickListener without it. I will drop the assertions on rvAdapter and nothing else. The !! on findViewById and layoutManager applies to values that really are nullable, so removing those would change types or hide real failures. They stay as they are. The decoration that gets added on every setRv call is a separate matter, and I am not touching it here.

This has no runtime effect, so there is nothing new for a test to pin down. A clean compile with the warnings gone, plus both lists still showing their items and responding to clicks, is enough.